The camera SDK's CameraView exposes members with opaque single-letter names, such as the nested lens type `a`, the listener `b` with callbacks `a`/`b`, and methods like `g`, `d` and `f`. Call sites in the app are hard to read and easy to misuse. The SDK surface should use descriptive names so the lens toggle and picture-taking code read clearly.

The lens toggle click handler reads the current lens from `camera.getLens()`. If the lens is LENS_FACING_BACK it switches to LENS_FACING_FRONT, and the reverse, and any other value throws `g.e_2`. The lens type is the nested enum `CameraView.a`, so nothing at the call site says what it is. I am renaming that enum to `CameraView.Lens`. The callers that change with it get the same treatment: `takePicture`, `startCamera$default`, `stopOrientationTracking`, `TakePictureListener` with `onImageSaved`/`onImageSavingError`, and `access$getImageCapture`. The names mirror what each member does. I prefer renaming to wrapping everything in app-side adapters, which would leave the cryptic names in place underneath.

In this handler the behaviour stays identical. Only the type and the qualified constant names change. The switch case labels are unqualified, so they need no edit. The default branch still throws `g.e_2`, and I am not renaming that here. Every other reference to `CameraView.a` in the project probably needs the same update, so I still need to search for it. A test should pin down that back toggles to front, front toggles to back, and an unexpected lens still throws.